The scanner singletons use numbered factory names: PrecisionScanner has getInstance2, SecuGenScanner has getInstance3 and StartekScanner has getInstance4. Meanwhile MorphoScanner and MantraScanner use getInstance. That inconsistency makes FingerprintScannerManager awkward to read and easy to get wrong. Every scanner should be obtained through one uniformly named accessor, with no change in behaviour.

In FingerprintScannerManager, the constructor and the vendor-dispatch block pick a scanner by vendor name. Morpho and Mantra are fetched with getInstance. DigitalPersona goes through PrecisionScanner.getInstance2, SecuGen through SecuGenScanner.getInstance3, and Startek through StartekScanner.getInstance4. The numeric suffixes carry no meaning. Each one is a plain static singleton accessor with the same (Activity, ScannerCallback) signature as the others. I'm renaming all three to getInstance rather than adding new wrappers, so there is only one name per class and nothing is left for callers to choose between.

This is a pure rename. Each factory's semantics stay the same. PrecisionScanner returns its first instance and ignores later arguments. SecuGenScanner retries construction when it fails. StartekScanner swaps its static activity and callback on every call. I also need to update the Javadoc and comments in SecuGenScanner and StartekScanner that mention the old names, so they don't point at methods that no longer exist. I should still search the project for other callers of getInstance2, getInstance3 or getInstance4, since any I miss would break the build. The compiler is the real check here. A test could confirm that each vendor name still yields the same singleton on repeated calls.